When a user ticks the last exercise in the custom plan creator (the standing hamstring stretch), the saved plan records it under the name of a different exercise ("f"), the one in sixth place. The last exercise should be saved under its own name so custom plans show the right exercises.

The creator and the adapter each keep an exerciseNames array, and the adapter's comment says the two hold the same names in the same order. The last entry in both arrays is "f", which repeats the sixth entry. The row for the final exercise therefore maps to a name that is already used, and saving a plan with that row checked stores a CustomPlan named "f". The fix is to make the final entry "s" in both arrays and keep them in step, since a mismatch would break the adapter's assumption. Building one array from the other would be a bigger refactor than this bug calls for.

The test must check the last row, which probably needs scrolling into view. I scroll the conversation RecyclerView to position 18, confirm its title is "Standing hamstring stretch", and check its box. Then I expect three saved plans, with the third named "s", alongside the existing checks on "a" and "c".